The helper that returns the signed-in user's uid from KSAUserInfoController.Companion lives in a class called a_2, a name that says nothing about its purpose. It should carry a descriptive name, and every caller should use that name.

Right now the profile action gets the current uid by calling a_2.c(KSAUserInfoController.Companion). It compares that uid with the uid of the entity shown in the profile and opens the life photos editor only when the two match. Many other places call the same helper: the chat view models, the room engine, the home and me fragments, and UserInfoUtils.getCurrentIdLong. With a name like a_2, a reader cannot tell what the call does. I am renaming the class in place and keeping it in its package and keeping the method c, so every call site needs only an import change plus the class name in its call, or a change to the fully qualified name in MeFragment. A wider redesign could route callers through getCurrentIdLong. That would change call paths across modules, so I am leaving it for later.

The behaviour has to stay exactly the same, including the null check and the uid comparison in the profile action. The comment in RtcCloudServiceImpl that names the helper needs updating too. The build has to compile every module, so a grep for any remaining a_2 references still needs a look. A test only needs to confirm that the owner check still gates openLifePhotos.